The bulk operation daemon has some confusing naming. When no executor is configured, startup fails with a message about a "discoveryTaskExecutor" property, which does not exist here. The agent config factory setter breaks Java bean capitalisation, so it reads oddly to anyone calling it. The scan timer's thread name is a hand-typed string unrelated to the daemon's name. Callers and operators should see names that match the bulk operation.

At startup, BulkOperation checks m_bulkExecutor with Objects.requireNonNull. The message it gives names "discoveryTaskExecutor", which is probably a leftover and sends anyone reading a failed startup to the wrong property. I want it to say "bulkExecutor". After that, if both the executor and m_agentConfigFactory are set, the code creates a java.util.Timer named "bulkOperation". It runs handleBulkTask after a 5000 ms delay and then every 300000 ms. I'll name the thread after the daemon's own name constant so logs and thread dumps match the service. I'll also drop the fully qualified type in favour of a plain Timer, which needs the import to be in place. The schedule, the delays and the null guard stay as they are.

The setter setagentConfigFactory becomes setAgentConfigFactory. Bean introspection probably resolves both spellings to the property "agentConfigFactory", so XML wiring by property name should still work. Any Java caller of the old name, or any tests, still need a look, though. While I'm here, I'll rename the BulkExecutor parameters from m_agentConfigFactory and task to agentConfigFactory and wrapper, because they aren't fields. I'll also tidy the locals and unused collections in BulkExecutorImpl. A test should check that a missing executor fails with the corrected message, and that setting the factory through the renamed setter leads to a scheduled timer.